Robolectric app tests interfere with each other through toasts. ToastUtil keeps the last message and message id in static state and holds back a repeat of the same text for 3 seconds. That state outlives a test. So a later test that expects a toast can fail or pass depending on which tests ran before it. Each test should start with no remembered toast.

AppTest already has resetProcessState for static state that survives Robolectric's per-test app. Right now it clears FileProvider's sCache and sets ButterKnife's DebouncingOnClickListener.enabled back to true. ToastUtil keeps the last text in oldMsg and the last text id in oldMsgid, and by the comment I'm writing it holds back that text for 3 s. When one test shows a toast and the next one triggers the same message, the suppression window probably still applies, so the expected toast never appears. I'll reset both fields with reflection, the same way the existing resets work: oldMsg to null and oldMsgid to 0. I'm assuming 0 is the "no id" value. The fields are probably private and static, and reflection keeps the production class unchanged just for tests.

ToastUtil may keep a timestamp or a cached Toast as well. That still needs a look, but if the check depends on text or id matching, clearing these two should be enough. The doc comment on resetProcessState needs to list this new state too. A useful test shows the same toast in two tests in a row and checks that the second test sees it.